The view binding classes, SingleTextBinding among them, implement an unclear interface, O1.a_2, and look up child views through an opaque helper, A0.y_2.l. They should use the standard AndroidX view binding contract and lookup instead, so the classes read clearly and work with code that expects an ordinary ViewBinding.

Right now SingleTextBinding implements O1.a_2. Its bind path sets id to 2131362225, fetches the title TextView with A0.y_2.l(id, rootView), and breaks out of the missingId block when that returns null. The helper takes the id first and the root second. From how it is used, it probably finds a child view by id under rootView. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments the other way round, so each call has to swap them. The null check and the break to missingId stay exactly as they are.

Implementing ViewBinding requires a getRoot method. I still need to check whether SingleTextBinding already has one that returns its ConstraintLayout rootView; if it does not, I add one. The sibling bindings, such as ItemRowBinding, MediaSliderBinding and NameFormBinding, need the same switch. A test should bind a layout that lacks the title view and check that the error still names id 2131362225. It should also check that getRoot returns the root view.